When a player leaves the plane's seat, where they are set down is not tested against the plane's roll. The dismount spot should turn with the plane's roll. At a roll of 90 the rider should land beside the seat, not above it. A test should pin this down so it cannot quietly regress.

In the interact test, after control is released, the player has already left the seat: plane.field_70153_n and the player's field_70154_o are both null. The next world tick, via func_72939_s, sets the player down. Then the test checks that the engine block in inBlockDat[5][0][0] is within reach. Nothing checks where the player actually lands or how that spot depends on the plane's orientation. So a drop point that ignores roll would go unnoticed.

I'll set plane.roll to 90 just before that tick. Then I'll assert that the player's x is the plane's x plus 1.5 and that y equals the plane's y, within 1e-9. That pins down a 1.5 offset that is probably vertical at zero roll and is rotated onto the x axis. Afterward I reset roll to 0 and run one more tick, so the later engine-reach checks still run in the level setting they expect. I'm assuming the dismount code already applies roll. If it doesn't, that code needs a look too.